The action class behind the settings rows has a meaningless name, ToggleAction2, which tells a reader nothing about its purpose. Please give it a name that describes what it is for, with every place that uses it updated to match, and no change in behaviour.

In SettingsScreen, the "Use location" row gets a ToggleAction2 built with host and kind 1 or 0, depending on state.locationEnabled. The "Clear home station" button gets one with kind 2. Its doc comment says kind 0 turns loading on, kind 1 turns it off, and any other kind opens settings with null. The viewModel must be a TimetableViewModel. The "2" suffix only tells it apart from some other toggle. The class is really an integer-keyed dispatcher, so "Toggle" is misleading. I'll rename it SettingsRowAction after where it is used, keep the constructor signature and the kind field, and move it to a file with the new name.

The kind values and what they do stay the same. Only the type name changes. I'll search the project for any other uses of ToggleAction2, since callers outside this screen probably exist. Tests should confirm that each kind still triggers the same action as before.